The ring list adapter still depends on utility and view calls that the rest of the project is moving away from. These are the `StringUtil` blank checks and the play button's progress setter under its old name. Other classes are already being moved onto the shared `TextUtil` helpers and the current names of their collaborators. This adapter needs to follow so the project builds against one consistent set of APIs. The list should look and behave exactly as it does now. Singer/description labels, DIY ring count labels and play progress must all stay as they are.

RingItemAdapter uses `StringUtil.isBlank` in three places. The first is `formatSingerAndDesc`, which falls back to an empty singer and joins a non-blank description with a middle dot. The second is the DIY ring count check, where a blank or "0" count shows the plain `work_menu_colorring` label. The third is the desc check inside `formatSingerAndDesc`, next to the singer check. While a ring is playing, the adapter sets the stop icon and pushes `PlayerHelper.getInstance(null).getPlayProgress()` into `holder.playButton.setPlayProgress`. Neighbouring classes are switching to `TextUtil.isBlank`/`isNotBlank`, and the play button's progress method is now `showProgress`. So this file has to move too or it drifts out of line with them.

The simplest fix is a straight rename, keeping the call sites as they are. I want to keep `isBlank` semantics rather than swap in an `isEmpty`-style check. The blank branch decides between a bare label and a formatted count, and a whitespace-only count or description should still count as blank. I still need to confirm that `TextUtil.isBlank` treats null and whitespace the same way the old helper did. I also need to confirm that `showProgress` takes the same int position as `setPlayProgress`. I also add a small static `NoOpClickListener`. It gives the adapter a listener that does nothing, for views that must be clickable but should not act.

Tests should pin three things. `formatSingerAndDesc` must give "" for null/blank singer and desc, and "singer · desc" when both are set. A blank or "0" `mDiyRingCount` must still select the plain label. The playing row must still receive the current play progress.